The routine that rebuilds the player's hero in the appearance and edit menus is named and written as if it reloads a level for a monster, with "enemy" and "skill" terms. Readers misread what it does. Its naming should describe a hero being reloaded with the player's picks, and its behaviour must stay exactly the same.

Today reloadLevel(int level) acts on entities[0], the hero. It saves stats 6 to 9 and treats a positive argument as a one-based pick. In battle states 62 to 64 the pick goes into stats[4]. Otherwise menuState[2] chooses between the first pair (stats 6 and 7) and the second pair (8 and 9). The edited values are copied into menuState 11 to 14, the loaded type slot is cleared, the sprite is reloaded, and stats 6 to 9 are put back. Nothing here is a level or an enemy. The argument is a menu choice where 0 means "no edit", and the pairs are really style and colour picks.

I'll rename the function to reloadHero and its parameter to choice. The locals become hero, heroKind, bodyType, and saved first and second style and colour. Every call site in this class has to switch to the new name: the row-0 versus buffer32[selected - 1] + 1 case and the two case 13 branches. I'll check for any other callers. The unclear (0x7 + heroKind * 2 - 7) / 2 expression and all the logic stay untouched. A test should confirm that stats 6 to 9 come back unchanged after a reload and that menuState 11 to 14 still hold the edited picks.